The gun item test never checks that a solid block between the shooter and the target stops a bullet. It already covers damage values and headshot flags, but a regression where shots pass through walls would slip by unnoticed. I want the test to confirm that a shot fired with a block placed on the line of fire leaves the target's health unchanged. After the block is removed, the existing kill check should still work as before.

Right now the test fires at the other player with shoot(25.0F), asserts the remaining health is 5.0F and that the damage source is not a headshot, and then fires shoot(0.0F) and expects a kill to be counted in the match stats. Nothing checks whether the hit trace respects blocks. To cover this I'll put a block into the client world at BlockPos(0, 1, 1) between those two existing shots. I'm assuming that position lies between the shooter and the target at body height, which is worth checking against how the players are placed earlier in the test. I'll use BlocksBF.SANDBAG as the block, probably because it is the mod's own cover block and the case players care about most.

Then I fire once and clear the spot back to air. Only after that do I assert that health is still 5.0F. Restoring the world first means a failed assertion cannot leave the wall standing and break the following kill shot. The world edit goes through Launcher.onClient so it runs on the client thread, like the other client-side actions here. One thing still needs a look: the shot may be resolved on the server. If so, a block set only in the client world might not stop it, and the server world would need the same block. The later kill assertion also confirms that removing the wall restores normal hits.